When an image or voice upload throws an exception, the failure is only logged. The user gets no error and the message is never marked failed, so it looks stuck. An exception should be reported exactly like an ordinary failed upload.

In SendRequest, the image and voice uploads each run in a background thread. When the upload throws, the catch block only calls Log.e and does nothing else. The comment in the image path says so directly: no failure broadcast or toast follows. Ordinary failures seem to go through mHandler, and the UI learns about them that way. An exception skips that path, so the message probably stays in a pending state with no feedback to the user.

I think the simplest fix is to reuse the handler path already used for failures rather than build a new callback or post to the UI thread directly. In each catch block I send a Message with what = SHOW_ERROR_MSG. Its Bundle carries the message's serialNum and a text: "图片上传失败!" for images and "语音上传失败！" for voice. This assumes the handler for SHOW_ERROR_MSG reads exactly those two keys, serialNum and errorMsg, and marks the message failed. I still need to check that, and check that msgInfo is in scope inside both threads.

A test should throw inside each upload and assert that one SHOW_ERROR_MSG reaches the handler with the correct serialNum.